When usage access is missing and I switch on the win switch in settings, I am sent to the usage-access settings, but granting access there does not bring me back to the switch settings screen. Separately, the window warning that usage access was taken away cannot be closed with Back. Both should work, and the tests should cover them.

Today only the usage-access dialog's button sets the "key_guide_to_usage_stat" flag before it calls `AppUtils.showUsageAccessGuide`. That flag is what makes a later grant return the user to the switch settings. The switch in settings also sends the user to `Settings.ACTION_USAGE_ACCESS_SETTINGS`, but it never sets the flag, so a grant from that path leaves the user in system settings. I could set the flag in that caller too. Moving it into `showUsageAccessGuide` is better, because every path that shows the guide then gets the return trip. The dialog also has no key handling, so Back does nothing. I want it to dismiss on Back, the way the rate prompt does, by making the content view focusable in touch mode and adding a key listener.

In this test, after the switch path opens usage settings, I idle the main looper for a short while. This probably lets any pending posted work settle. I then grant access and assert that `NewSwitchSettingActivity` is started next. After revoking access, I open that activity, dispatch a Back key down on the dialog's root view, and assert that the window holding `btn_usage_access` is gone. Only then do I reopen the screen for the existing button-click checks.